In the file download task, the copy loops name the number of bytes returned by each read `temp`. That name says nothing about what the variable holds, so the loops are harder to read than they need to be. The variable should get a name that says it is a byte count. Behaviour must not change.

Both download branches in FileDownLoadTask copy the input stream to a FileOutputStream the same way. They read into a 1024-byte buffer until read returns -1, and they write exactly the number of bytes each read returned. That per-read length sits in a variable called `temp`, which hides its meaning. Someone could easily mistake it for scratch data instead of the length passed to write. I'll rename it to `count` in both loops and leave everything else alone. That includes the buffer size, the -1 check, and the close and flush calls.

I could pull the two loops out into a shared copy helper, but that would change the method's structure, and all I want here is a clearer name. BitmapAsyncTask has the same loops with the same name, so I'll rename them there too to keep the two classes consistent. Since this is a pure rename, existing download behaviour should stay exactly the same. Any test only needs to confirm that a downloaded file still matches its source byte for byte.